An overnight schedule does not work in its early-morning half. With the filter set to turn on at 19:00 and off at 07:00, resetting the alarm at 03:00 does not start the filter, even though that time falls inside the window. Before the off time, the filter should be active as part of the window that began the previous evening.

Today, when the off time of day is earlier than the on time, the code treats the window as running from today's on time to tomorrow's off time, and moves dateCompareTwo to tomorrow. That is correct in the evening. Between midnight and the off time, though, "now" comes before today's on time, so it is judged outside the window and the filter stays off. The real window at that moment is yesterday's on time to today's off time. To fix it, I add a yday calendar. When the window crosses midnight and today's off date-time is still after nowDate, I move dateCompareOne back to yesterday's on time and leave the off time on today. Otherwise I keep the existing branch that pushes the off time to tomorrow.

A guard on dateCompareTwo.after(nowDate) fits better than comparing hours, because it uses the full parsed date-times the code already builds. I still need to check that nowDate is in the same format that the later window comparison uses. A test should set hourOn to the current hour plus 2 and hourOff to the current hour plus 1, call Alarm.resetalarm, and expect OverlayService to be the next service started.